When I pull the sound out of a video, I want to be able to get an M4A file, not only an MP3. The result should be sound only, with no picture, and it should be saved under the video's name in the app's music folder. The output should be AAC sound and keep the video's length, so it plays like any other M4A.

Today the audio extract job always writes an MP3. In the test, the convert screen (VideoConvertFragment2) is opened and lin_normal_change is tapped with no format picked first. The expected file is then talk.mp3 in FileHelper.getMusicAppPath(), and ffprobe is expected to report an mp3 audio stream and no video stream. The screen has a content_recycler of format choices, and an M4A row there probably needs to produce an AAC stream in an .m4a file. Since I am only adding a choice and not replacing MP3 handling, the convert code probably needs to map that row to the m4a extension and the aac codec, and to keep dropping the video stream. Other rows should keep their current output, but that still needs checking in the other files.

The test should select the M4A row before converting. From the order of the list, I take that to be row index 3 via its tv_text. It should then wait for the media scan of talk.m4a and check three things: the audio codec is aac, probing for a video stream returns an empty string, and the duration is within 0.3 of the 2-second source. I label the assertions so a failure says whether the sound codec or a leftover picture stream is at fault. I also rename the test and its doc line to match.